Package names are checked in two places with rules that do not match: the Shizuku settings service caps length at 3 to 180 characters, but the local engine's request validator applies only the pattern. Both should enforce one shared rule so they cannot drift apart.

Today `requirePackageName` in the Shizuku service requires a length of 3 to 180 and a match against the companion `PACKAGE_NAME` regex. The local engine's `RequestValidator` builds its own regex inline, with the same character classes but no length bound. So a very long dotted name can pass the engine check while the Shizuku service rejects it. Keeping two copies of the rule is how they drifted apart.

I will move the regex and length check into a single `PackageNameValidator.isValid` in the domain layer and call it from both sites. A plain domain object suits both callers better than making one of them depend on the other's private companion. Each caller keeps its own error text, "Invalid package name" and "PACKAGE_INVALID". The minimum of 3 already follows from the pattern, since "a.b" is the shortest match, so only the 180 cap changes behaviour, and only in the engine. I also need to check whether any other file matches package names on its own. Tests should pin down that "a.b" passes, that "game" fails, and that a 181-character dotted name fails through both callers.